The help-image load task, and the insert and delete runnables with it, are tied to the old AppHelpImagesRepository. The help images need one owner that holds the saved images and the list last loaded for the tutorial pager. That owner must be reachable from shared code that saves or clears images during a download.

Today LoadAppHelpImagesTask keeps a public final AppHelpImagesRepository owner, set in its constructor. It reads every row of appHelpImagesTbl off the main thread into an ArrayList of AppHelpImagesEntity. DeleteEntitiesRunnable and InsertEntitiesRunnable hold the same kind of owner. I am moving the help images to a new class in app.media. It holds the RoomSingleton, the DAO from providerFactory(), and a public appHelpImages list. It also runs insert and delete on the room executor. CoroutineHolder will reach it through the dispatcher's mediaCache, so saveImageInDB and deleteImageInDB can go through it.

The task's body should stay as it is. Only the owner field's type, its import and the constructor parameter change. I could keep a thin AppHelpImagesRepository that forwards to the new class, but two owners for one table invites drift. Every place that builds this task has to pass the new owner, and those call sites still need a look. A test should check that a load fills the owner's appHelpImages list, and that it gives an empty list when the table is empty.